The HTTP response type in com.getui.gtc.http is named plain Response, and that simple name likely clashes with other Response types where this package is used. It should get a distinct name across the client's public API (Call, Callback, HttpClient), with unchanged behaviour, so callers can refer to it without confusion.

Today HttpClient.execute(Call) reads the connection's header fields, the buffered body and getContentLength(). It builds a Response through its package-private constructor and sets headers, body and contentLength. That type is part of the package's surface: Call.execute() returns it, Callback.onResponse receives it, and RealCall passes it along on both the synchronous path and the async run(). A simple name as generic as Response probably collides with other Response classes at call sites and forces fully qualified names. Fixing it by using qualified names at each site would leave the clash for every implementer of Callback, so I'm renaming the class itself to Response2.

Only the name changes. The fields, the package-private constructor and writeToFile stay as they are, and HttpClient's return type, local variable and construction follow the new name. Call, Callback and RealCall change alongside it. Any other references in the project still need a look. A test should check that execute still returns headers, body and contentLength set from the connection, and that enqueue delivers that object to onResponse.